The helper class that starts coroutines with default arguments has a name, UiCoroutineHelpers, that suggests it is tied to UI code. Subscriptions, use cases and view models outside the UI layer call it too. It should carry a neutral name that says it launches coroutines, so call sites read correctly and new users find it.

Today CoroutineSubscription starts its job in both constructors through UiCoroutineHelpers.startAsyncWithDefaults. It passes the scope, two nulls, a suspend block and the flag value 3. Kind 1 is the use-case path and kind 0 is the flow path. Neither has anything to do with UI; the "Ui" prefix is only a leftover label. The same helper is called from search subscriptions, verification view models, sloth code and click listeners. So I am renaming the class everywhere, not adding a second entry point that would leave two names for one helper.

The call itself stays the same: same method name, same arguments, same default flag. Each job is still started eagerly in the constructor. Only the owning class becomes CoroutineLaunchers. Each caller needs its reference updated, and its import where one exists. I still need to check the remaining callers in files I have not edited yet. There is no behaviour to test. A compile of the whole project would confirm that no reference to the old name is left.